The weather settings screen colours its two warning labels with a raw ARGB hex literal. One is the missing-location-permission notice and the other is the API-limit note. The literal is hard to read at a glance. We want these warnings to say plainly that they are red, with no change to how they look.

In WeatherConfig there are two TextViews, permissionWarning and apiLimit, that call setTextColor with 0xffff0000. That value is opaque pure red, but a reader has to decode the alpha and channel bytes to see it. Since it appears twice, it also reads like a magic number that could drift if someone edits one copy and not the other. Android already provides the named constant Color.RED, and it has exactly the same value. So I'll import android.graphics.Color and use it in both calls.

Other options would be a colour resource or a theme attribute. Either would mean defining the resource and resolving it through ContextCompat, which is more ceremony than a readability cleanup needs. The named constant keeps the behaviour identical and makes the intent obvious. Nothing about the rendered text changes, so no test needs to pin this down beyond the screen still showing red warnings. Similar literals elsewhere in the project probably deserve a look for consistency.